Across the Robolectric tests, reading a label's text means repeating the same cast to TextView, findViewById and getText().toString() chain. That clutters assertions, such as the prompt and confirm dialog check in DataBinderMapperImplTest. The tests should read a view's text in one short, uniform call so assertions stay readable.

In DataBinderMapperImplTest the dialog loop looks up each fragment by tag ("prompt", then "confirm") and asserts its R.id.text_tv label. It does this by casting root.findViewById(R.id.text_tv) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same chain shows up in many other tests, including the order, timetable, points and course tests. So I want one shared helper in the test package's Views class that takes a parent view and an id and returns the text as a string. The other tests are moving to that same helper.

Here I replace the chained expression with Views.text(root, R.id.text_tv) and drop the unused TextView import. The expected strings, the ternary on the tag, the confirm_btn clicks and the final "[prompt, confirm]" check all stay as they are. A missing view should still fail the test rather than pass silently. I'll probably confirm Views.text keeps that behaviour.